In RuntimeLocation, the shared instances and the switch in the code-to-instance lookup repeat the raw numbers 0, 1 and 2 instead of using the named codes declared right above them. A reader has to match numbers to names by hand, and if a code value changes, these copies can silently drift apart. They should be written in terms of the named codes.

RuntimeLocation declares _unknown, _client and _server as 0, 1 and 2. It then builds RuntimeLocation_Unknown, _Client and _Server with literal 0, 1 and 2. The lookup switch also matches on literal case labels and returns the shared instance, or asserts and returns a fresh instance for any unknown code. Nothing is broken today, but the link between each code and its instance holds only by coincidence of typing the same number twice. The sibling enum-style classes (RangeNodeType, TableType, SummaryOperation, RangeOperator) are getting the same cleanup, so this one should match.

I'll pass the named constants to the constructors and use them as case labels. They are static final ints with constant initializers, so they are legal case labels and nothing changes at runtime. That makes this a pure readability fix. The fallback path for unknown codes stays as it is. A test should check that looking up each of 0, 1 and 2 returns the identical shared instance, and that each instance reports the matching code.